The background request in TmsRewardManager that fetches reward data creates an HTTP client but never releases its connection manager. Every fetch leaves connections and resources open, whether it succeeds, fails on the network, or gets a non-200 status. The client should be shut down on every exit path so repeated fetches don't leak.

Inside the background task, the code builds an httpClient and runs the request. It has several separate returns. The first two exception handlers (one of them IOException) print the stack trace and return the empty map so onPostExecute still runs. The success branch saves resultJson to SharedPreferences under TMS_MSG_KEY and returns parseTmsData(resultJson). Any other status, or a parse failure caught after the body is read, falls through to the final return of the empty map. None of these paths shuts down httpClient.getConnectionManager(), so each call leaves its connection manager alive.

A single try/finally around the whole block would be tidier. I'll instead call shutdown right before each return, which keeps the current control flow and return values exactly as they are. That means every return needs the call, including the trailing fall-through. On the success path, shutdown runs only after the JSON is read and stored, so it doesn't cut off the response. A test should check that each path (success, network error, IOException, non-200 status) still returns the same map as before and shuts down the connection manager exactly once.